The nurse module binds its layout variable through `ViewTypes.secondType` rather than the generated data binding id for the `viewModel` variable. Item view models and activities should bind to the layouts' actual `viewModel` variable. That way, bindings resolve correctly and stay tied to the generated ids.

Right now `BannerViewModel` builds its `itemBinding` with `ItemBinding.of(ViewTypes.secondType, R.layout.nurse_view_pager_recycle_item_view)`. That hands the binding library a hand-maintained integer as the variable id. The id the adapter passes to `setVariable` has to match what data binding generates for the layout's variable. A constant from `ViewTypes` only works if it happens to equal that generated value, and it can drift whenever variables are added. The generated `BR.viewModel` is the id itself, so I use it directly instead of keeping the constant in sync.

The same substitution is needed everywhere `ViewTypes.secondType` appears as a binding id: item bindings in the list view models, lambda-based `itemBinding.set` calls, and the activities' `initVariableId`. Each of these swaps its import for `com.ixdabex.nurse.BR`. I still need to check that every referenced layout, including `nurse_view_pager_recycle_item_view`, declares a variable named `viewModel`. If one doesn't, `BR.viewModel` won't match it. A quick check should inflate the banner item and confirm its view model gets bound.